When a drag that is mostly vertical starts on this view pager, it should be handed back to the parent scroll container once enough touch samples have been collected, as the class comment says. Today the pager never gives such drags back, so the surrounding container cannot scroll.

In onInterceptTouchEvent, the branch just before ACTION_UP builds a TouchPoint from ev.getX() and ev.getY() and then breaks without storing it anywhere. The decision to give a vertical drag back to the parent only happens once mHistory holds MAX samples. Because this point is thrown away, mHistory probably never fills, so the check never runs and the parent stays blocked until ACTION_UP. The fix is to add the point to mHistory right where it is built. I still need to confirm that no other path fills the list.

The point being stored is not tied to move events only, so I am also changing the comment to say "MAX samples" rather than "MAX move samples". I still need to check that mHistory is cleared at the start of each gesture, so samples from one gesture do not carry into the next. I also need to confirm that the decision happens only once per gesture even though the list keeps growing. A test should send a down event followed by enough mostly vertical moves to reach MAX and check that the parent is allowed to intercept. It should also check that horizontal drags stay with the pager and that ACTION_UP still releases the parent.